The view-binding class for the register-by-telephone-number screen calls the binding helper through an unclear single-letter name, `Utils.a`, to look up and type-check its nine views. Other binding classes in the app (reset password, about, settings, scan) do the same with `a`, `b` and a listener callback named `a`. These names say nothing about what each call does, and they need to match the names the ButterKnife runtime actually provides. The register screen's bindings should use those descriptive helper names, so the binding code reads clearly and stays consistent with the rest of the app.

The constructor of `RegisterAccountByTelNumberActivity_ViewBinding` assigns nine fields on the activity. Among them are the telephone, identifying-code and password EditTexts, the obtain-code and register Buttons, the show-password CheckBox and TextView, the loading FrameLayout and the loading ImageView. Each comes from `Utils.a(source, id, description, Class)`, a call that finds the view by id in the source view, checks its type and names the field in the description string. Going by its four-argument form, this is the required-view-as-type lookup, but the name `a` says none of that.

Across the other binding classes the same single-letter helpers serve different roles. In AboutActivity and SettingActivity, `Utils.a` with three arguments is the plain required-view lookup, `Utils.b` casts an already-found view, and `DebouncingOnClickListener` is overridden through `a`. The real names are `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and the new ScanResultsActivity binding already uses all of them except `castView`. I want every binding class to call those names. Then overloads are not told apart only by argument count, and the code matches the library it compiles against.

For this file the work is narrow. All nine calls take the four-argument form, so each becomes `findRequiredViewAsType` with the same source, id, description string and class. The ids, field names and order stay exactly as they are, and nothing here uses the three-argument lookup, a cast or a click listener, so I don't touch `castView` or `doClick`. The unbind method sits outside this constructor and I leave it alone. I also keep the required-view semantics rather than switching to an optional lookup, because the activity probably expects all of these views to be present.

This has to land together with the other binding classes. Any class still calling `Utils.a`, `Utils.b` or overriding `a` on the listener would stop compiling once the helpers go by their full names. I'll also check whether any other binding classes not yet looked at use the short names. A test should inflate the register layout, bind it, and check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one of these ids still fails with a message naming the field from the description string.